The picker dialogs still carry placeholder parameter and local names such as i, str, str2, bundle, viewGroup, findViewById and createFromAsset. Because of them you have to trace each value to learn what it holds: a list position, a font asset path, a file name, or the close button. The font picker is where this is worst. Its listener callback, adapter methods, constructor and font lookup all need names that state their meaning, such as position and path. Behaviour must stay exactly as it is. The goal is only that the code reads clearly for whoever works on it next.

The font picker dialog holds a sorted list of asset paths in fontPaths. The constructor builds that list from two folders. Entries from the first get a "fonts/" prefix and skip any name containing "tahoma" or "imgly", and entries from the second get "fonts2/". The adapter's getView shows a 1-based number, the bare file name and a sample in the typeface loaded from that path. It also attaches a FontClickListener that carries the position, typeface and path. The trouble is that almost every parameter and local has a meaningless name. In getView, i is a row position, str is an asset path and createFromAsset is the loaded Typeface. In onCreate, findViewById is the close button. OnFontSelectedListener.onFontSelected(Typeface, int i, String str) tells an implementer nothing about what the int and string mean.

My plan is a rename that changes no behaviour. Adapter positions become position, the parent ViewGroup becomes parent, and the Bundle becomes savedInstanceState, which matches Android's own naming. The path string becomes path and the typeface becomes typeface. The close button local becomes closeButton. The constructor parameter becomes listener, so the assignment reads this.listener = listener. The loop variables in the constructor both become name. indexOfFont takes name, and its doc comment has to say "contains name" so it keeps matching the parameter. In the deferred-selection code, the local copy of pendingPosition becomes pending.

I am keeping the scope to names only. The code has other things that could tempt a fix. getItem always returns null. A typeface is created from assets on every bind. indexOfFont returns 0 on no match instead of -1. The constructor would hit a null array if the asset listing throws. Changing any of these would alter behaviour, and the comments already document the first three. Mixing such changes into a rename would make the work hard to review. I also leave the loop index i in indexOfFont as it is, because a counter in a for loop is idiomatic.

For correctness, the things to watch are shadowing and collisions. The constructor parameter listener shadows the field, which is why the this. qualifier matters. The new local typeface in getView must not clash with anything else in scope. Both loops in the constructor can safely use name, because each one's variable is scoped to its own loop. Renaming the parameters of the interface method does not affect any implementer, since Java matches interface methods by signature and not by parameter name. Lambdas and anonymous classes elsewhere keep compiling.

The same naming problem exists in the sibling dialogs, so I will handle them the same way for consistency. FramesDialog and StickerDialog need position and parent in their adapters and backdrop for the view1 click target. FramesDialog also needs categoryId in its selection loop, and StickerDialog needs overlayParams for its selection overlay. ColorPickerDialog needs color in its callback, savedInstanceState, backdrop, showAlpha and listener in its constructor, and buttonId in bindColorButton. Other dialogs in the project probably have the same pattern and still need a look.

Since behaviour is unchanged, the check is that everything compiles and existing behaviour holds. A useful test would pin down the observable contract of the font picker. The paths must come out sorted with their folder prefixes. Names containing "tahoma" or "imgly" must be excluded from the first folder only. A row at position 0 must show "1." and the bare name without prefix or extension. indexOfFont must return 0 for an unknown name. A click must deliver the matching position and path to onFontSelected.